In YandexPoiMapView.initPointOverlay, the local variable holding the newly built YandexPointOverlayRenderer is named overlayRenderOption. That name suggests a configuration option rather than the renderer object it actually holds, which misleads readers. Rename it to describe what it is, with no change in behaviour.

initPointOverlay builds a YandexPointOverlayRenderer from mMarkersOverlay, the marker provider, and a YandexBalloonProvider that wraps the balloon provider with getContext(). It keeps the renderer in a local named overlayRenderOption, assigns that to mPointOverlay, and then reapplies mAllowMarkerClick through allowPointClick. The code works. The only problem is the name: "RenderOption" reads like a settings object, but the variable is the overlay renderer.

I'll rename the local to overlayRenderer and update the one place it is read, the assignment to mPointOverlay. I could drop the local and assign directly to mPointOverlay, but keeping a typed local is harmless and keeps the change a pure rename. Because the variable is local to this method, nothing outside it is affected. The allowPointClick call and its comment stay the same. No new test is needed beyond confirming that the code still compiles and that click behaviour still follows mAllowMarkerClick.